The world map view is out of step with the classes it draws on and leaves behind. It still calls the old panel drawing helper and asset, reads the current map from a field that no longer names what it should, and exits by writing a state field that the menu scene probably does not read. Make the map view use the current names. The panels should use the translucent tiled background, the player's current map should blink, and pressing back should return to the menu with the scroll reset.

Right now `render` fills the main area and the bottom bar with `GameUtil.drawPanel` and `Assets.panel`. The blink highlight compares each `mapId` with `Integer.parseInt(Resources.currentLevel)`. The exit branch in input handling sets `Game.screenState = 0`. The surrounding classes have been moving to a new set of names. `EventEngine` now uses `messageSender.enabled`, `Game.getState()` and `Resources.instance.ready`, and `GameCanvas` uses `Game.setState`. The `Game` class declares `menuState` as its public static byte. So this view is probably the one place still using the old vocabulary, and it either fails to build or writes state that nothing reads.

The fix is to repoint each reference, not to add shims on the other classes. Both panel calls go to `GameUtil.drawTiledBackground` with `Assets.translucentBg`, and the arguments stay the same. The highlight reads `Resources.lastMapName`. Exiting sets `Game.menuState = 0`, and I will update the comment to match. I will leave the rest of `render` as it is: the clip rectangle, the black border rects, the arrows and the blink-phase colours. The comment about `parseInt` still applies. If `lastMapName` is not numeric, the whole render aborts, and id 99 stays highlighted whatever the map is. I am keeping that behaviour and noting it, not changing it.

A test should check three things. Leaving the view through key bit 6 or through touch rect 12 should set `Game.menuState` to 0 and reset `offsetX` and `offsetY` to 20 and 60. The region whose id equals the parsed `lastMapName` should get the blink colours. Both panels should draw through the tiled translucent background. I also still need to look for other callers of the old names in files I am not touching here.